The chat and report screen gets its localized text from holders that have nothing to do with chat. The add-reaction label, the "replying to" banner, the cancel-reply label, the four report reasons and the report dialog title all come from the text-styles holder. The sticker label comes from a generic string-key holder. This makes the strings hard to find, and style code ends up tangled with copy. I want each feature's strings to come from that feature's own string set: chat strings from the players-chat set, the sticker label from the trick-friends set. What users see must not change.

Right now `ReportContentKt` reads every chat label through `TextStyles`, which is a style holder. It calls `TextStyles.addReaction`, `replyingTo`, `cancelReply`, `insult`, `spam`, `personal`, `other` and `reportTitle`, and it gets the sticker label from `StringKeys.sticker`. Each of these is a lazy value: the code calls `getValue()`, casts the result to `StringResource`, and then either passes it to `StringResources.resolve` or `resolveFormatted` or, for the four report reasons, stores it in a `Pair`. The screen works, but the ownership is wrong. Anyone looking for the chat copy would never check a class named for text styles. The same file already takes its style helpers (`ColorMath.emphasized`, `ColorMath.regular`) from somewhere other than `TextStyles`.

The fix is to resolve those strings from `PlayersChatStrings`, and the sticker label from `TrickFriendsStrings`, so each string lives with the feature it belongs to. The same cleanup is happening elsewhere in the project. Board-result strings are moving from `Descriptors` to `BoardTablesStrings`. Level and notice strings in `ButtonUnit` are moving out of `CodecConstants` and `TextStyles`. The `boldStyle` and `regularStyle` helpers are moving from `TextStyles` to `ColorMath`. Once this is done, `TextStyles` is probably left holding nothing chat-related.

I thought about keeping forwarding aliases on `TextStyles` so that call sites could migrate slowly. I decided against it, because the confusing names would stay reachable and new code would keep picking them up. The references are easy to list. Switching them all in one pass, and letting the compiler catch any I miss, is cleaner. Other call sites have to move at the same time, for example `ButtonUnit` reading `D0` through `PlayersChatStrings`. I still need to search the whole project for any remaining `TextStyles.` or `StringKeys.sticker` references that would stop compiling.

Only the lookup changes. The access pattern stays the same: lazy `getValue()`, then a cast to `StringResource`. All of the following stay as they are:
- the replace-group keys (-1179280520, 1878915621 and the others);
- the `bubble.name` argument to the formatted "replying to" string;
- the report option keys "insult", "spam", "personal" and "other", in that order;
- the arguments passed to `DialogUtils.showDialog`.

The sticker branch still shows the localized sticker label as the preview text, and the sticker entry row still draws the icon next to that same label. A subtle risk is that the new holders might point at different resource entries than the old ones, which would change the visible text. I need to confirm that each moved key maps to the same underlying resource.

There are a few edge cases. "replying to" is a formatted string with one argument, so the resource in the new holder must keep the same placeholder. `cancelLabel` is also the content description on the close icon, so accessibility text depends on it. The report reasons are stored as `StringResource` values inside `Pair`s and resolved later in the dialog lambda. If one of them resolves to the wrong resource, the screen won't fail; it will just show the wrong text.

A test should show that, in each supported locale, the add-reaction label, the replying-to banner (with a sample name), the cancel-reply description, the sticker preview label, the report title and the four report reasons all resolve to the same text as before. It should also check that the report options keep their keys and their order.